The topic list has two problems. When the server returns a response with no page data, the list callback dereferences the null and crashes instead of showing a load failure. Also, each row fetches its comment and attention counts every time it is bound, and nothing stops a slow response from landing after the row has been recycled for another topic. That writes one topic's counts, or the error fallback texts, into a different topic's row. Both should be fixed: a missing page should show a "load failed" state, and rows should only ever show counts for the topic they currently display.

In the list subscriber's accept, the code passes dataNetResponse.getData() straight to adapter.setPageData and then calls getList() on the same value. The existing comment says a null list still updates paging state and leaves the rows alone. That is fine for a null list. But if getData() itself is null, the getList() call throws. I'll pull the page data into a local and bail out early when it is null. The adapter already has setLoadStatus, so I'll call it with -1 and "加载失败", which the footer probably renders as an error. In that case setPageData is skipped, so paging state stays where it was instead of being set to null. That seems right for a failed load.

The counts problem comes from loadCounts. It subscribes to getTopicCounts with a SingleObserver and keeps no handle. Both onSuccess and onError write into whatever views the holder has when the result arrives. RecyclerView reuses holders, so a fast scroll can rebind a holder before an earlier request finishes. One option is to keep a Disposable per holder and dispose it on rebind. That needs somewhere to store the disposable and careful cleanup. A lighter option is to tag the row with the topic id at bind time and have the callback check the tag before writing. I'll use setTag with a key on the item_iv_attention view. I need a resource id as the key, and R.id.item_iv_attention itself works, which avoids claiming the plain tag that other code might use.

The check lives in a small helper inside the observer, and both onSuccess and onError use it. The error path matters just as much, because it resets the texts to "评论" and "关注" and the heart icon. A null topic id counts as not current, so nothing is written for it. Requests still complete in the background; their results are just dropped. The comment in onBindViewHolder needs updating to describe the new behaviour.

A test should cover these cases. A response with null data should show the failed status without crashing. A delayed counts response for topic A, arriving after the holder is rebound to topic B, should leave B's row untouched on both the success path and the error path.